Activities tell the base activity their content through a layout resource id, while view-binding screens go around that path with a placeholder id of 0. Every screen, including the trip picker, should supply its content one uniform way, so the base class handles setup consistently.

Today SelectTripActivity returns R.layout.activity_select_trip as an Int from getLayout, like its sibling SettingsTripLogsActivity. BaseViewBindingActivity returns 0 from getLayout and calls setContentView(binding.root) itself, so the base class has two ways to set content. I want BaseActivity to be generic over ViewBinding, with getLayout returning that binding and the base setContentView using its root. BaseViewBindingActivity then simply returns bindingInflater.invoke(layoutInflater).

I don't want to write a generated binding class for every legacy screen yet. Here I wrap the inflated layout in a SAM-constructed ViewBinding whose root is the inflated view. ListTripActivity probably needs its BaseActivity type argument updated, which still needs a look. Inflating with a null parent drops the root's layout params, so I should check that the trip list still fills the screen. The kotlinx synthetic import stays and should keep resolving views once that root is the content view. A test should open the picker, confirm the list renders and confirm that picking a trip still finishes with RESULT_OK.